The resource extension helpers, unwrapSingle, singleToResource and singleToMaybeData, call RxJava operators through short, unclear method names such as z, D, L, n1, r and B. They also build the error and loading states with extra trailing arguments that the Resource constructors do not take. These calls do not line up with the real Single and Maybe API or with the Resource class. The helpers should use the standard operator names and valid Resource constructors, so they compile and read clearly.

Today these helpers chain calls with opaque names. From the return values and the null-check messages I can tell what each is meant to be. In unwrapSingle and singleToResource, z is map. D, which returns an ErrorResource, is onErrorReturn. L feeds "startWith(...)", so it is toObservable, and n1 is startWith. In singleToMaybeData, r is filter and B is map. That reading fits because filter on a Single yields a Maybe, and mapping that Maybe gives the declared return type. I am renaming each call to the real RxJava method rather than adding adapters, because the meaning is already fixed by the types and messages.

The constructor calls are a separate problem. ErrorResource(null, e, 1, null) and LoadingResource(null, 1, null) pass a bitmask and a marker argument. With @JvmOverloads on the Kotlin Resource, Java instead gets plain overloads such as ErrorResource(data, error) and LoadingResource(data), so I pass only those. ExpiringCache needs the same fix, with filter in place of r and the Function1 import corrected, and other odd call sites probably need a look too. A test should pin down the stream behaviour. singleToResource should emit Loading first, then Success, or Error carrying the throwable. singleToMaybeData should complete empty for a non-success value. unwrapSingle should surface the error thrown by unwrap.